Retrofit endpoints that return a wildcard-typed result, such as Call<ApiResult<? extends User>>, are not handled properly by our result call adapter factory. The body type should come out as the wildcard's upper bound, the same as for a plain parameterized ApiResult<User>.

Right now, when the Call's type argument is ApiResult or a supertype of it, the factory casts that argument to ParameterizedType. It then takes the first actual type argument as is and passes it to ResultCallAdapter. For ApiResult<User> that gives User. For ApiResult<? extends User> it gives a WildcardType rather than User. Probably the converter and the adapter cannot work with that, and this is the cause.

CallAdapter.Factory already provides getParameterUpperBound(index, type), which turns a wildcard into its upper bound and leaves plain types alone. So I use that instead of writing my own wildcard handling. The cast stays, so a raw ApiResult still throws ClassCastException, and I update the comment to say so. A test should check that the adapter's body type is User for both ApiResult<User> and ApiResult<? extends User>. It should also check that a raw ApiResult still throws.